Tapping a purchased-column item in the "已购" (purchased) list records its source through a generic UI text utility. Content-source tracking belongs with the list-tracking code. Source recording for this list should go through the shared tracking path so attribution stays consistent with the other lists.

Right now the click handler in HaveBoughtColumnAdapter builds a nodeId from body?.nodeInfo?.nodeId. It falls back to "NODE_VALUE" when the body or node id is missing. It then calls TextHelper.saveSource(nodeId, "已购") before the jump, and the comment says the same id is used for both the source and the jump. TextHelper sits under util.ui, which is an odd home for tracking state. The tracking package has ListContHelper, and its recordSource probably takes the same (id, label) pair. I'll switch this call over and swap the import. The nodeId fallback and the "已购" label stay exactly as they are, so the same id still feeds both the source and the jump.

Other callers of TextHelper.saveSource probably need the same move, and I still need to check that. I also need to confirm recordSource keeps saveSource's semantics, especially how it handles the "NODE_VALUE" fallback. A test should check that clicking an item records the node id with "已购", and that a missing body records "NODE_VALUE".